When a BrandCategory is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Its base PlatformBean fields and its list of subcategories are lost. The same happens at the subcategory and sub-subcategory levels. The whole category tree should survive parceling intact.

Right now writeToParcel on BrandCategory writes only a marker int 1. The Creator reads that int back and returns a fresh new BrandCategory(), so every inherited PlatformBean field and the children list disappear on the way back. I'll have writeToParcel write the marker, then call super.writeToParcel, then writeList(children). On the reading side I'll read the marker, fill a new instance through the base class's readFromParcel helper, and then readArrayList with BrandSubCategory's class loader. Field order on both sides has to match exactly. The PlatformBean helpers probably write and read in matching order, but I still need to check that.

Reading the children only works if BrandSubCategory and BrandSubSubCategory parcel themselves too, so I'll fix all three levels the same way. A null children list should be fine, because writeList and readArrayList handle null. A test should round-trip a three-level tree through a Parcel and compare the base fields and each level's children.